Moving several portal items into a folder in one batch call does not give the caller the portal's answer. The request is typed to a class that has nothing to do with portal responses, so the per-item results of the move cannot be read. The caller needs those per-item results to know which moves succeeded.

Right now MoveItemsRequest extends PortalRequest<CacheFileResolver> and passes CacheFileResolver.class to super. That class is unrelated to the moveItems endpoint. The class handed to PortalRequest probably drives how the JSON reply gets parsed, so the batch move's reply is being mapped onto the wrong shape. The same kind of mismatch shows up in GroupsSearchRequest, MoveItemRequest and DeleteItemRequest, and those get fixed alongside this one. I could reuse ItemResponse, as the single-item move and delete do. But the batch endpoint returns one result per item, so I'm adding a small MoveItemsResponse whose results list GSON fills in.

The change to this file is just the type argument and the class literal. Both have to change together, or the generics and the parse target won't agree. MoveItemResult still needs checking to confirm it matches the per-item shape. A test should feed a moveItems reply with several results and check that getResults returns one entry per item, in order. It should also cover a reply with no results array, where the list is probably null.